HandleControlsViewModel is hard to test. It cannot be subclassed, and it reaches analytics through a singleton instance accessor that tests cannot easily replace. We want the view model open for subclassing, and analytics reachable in a form that is simple to stub. That lets unit tests check its behaviour without real tracking.

Right now HandleControlsViewModel is a final Kotlin class. Its private reportSettings method sends the current state of every control to HandleControlsAnalytics.instance.trackAllStates. Each state is read from the control's stateLiveData value with an unchecked cast, and it is null when the control is null or has no state yet. Because the class is final, tests cannot subclass it. Because analytics goes through an instance holder, tests have to swap a singleton field to intercept the calls.

I am marking the class open and calling trackAllStates directly on HandleControlsAnalytics. That probably means HandleControlsAnalytics becomes a Kotlin object, or trackAllStates moves into a companion, so that file changes too. Every other caller of HandleControlsAnalytics.instance has to be updated as well. I prefer this over adding an injected analytics constructor parameter, because it keeps the constructor signature and the existing factories as they are. A test should check that reportSettings forwards the control states to trackAllStates, including a null when a control is absent or has no state.